The screen that builds a new QR code for a chosen type (text, URL, Wi-Fi, contact, apps and so on) no longer builds. The shared pieces it depends on have been reworked: the scan-record saver, the included header layout binding, the create fragments' content accessor, the scan DAO lookup, the generated-record constructor and the premium check. The screen still uses the old names and shapes. It needs to work against the current versions and behave exactly as before. That means the same header title per type, the same header swap in the apps picker, and the same saving and duplicate handling.

Right now the activity inflates `IncludedLayoutBinding` and calls `setContentView` with `rootLayout`. It then reaches into `includedBinding` for `actionView`, `contentFrame`, `iconView`, `titleText`, `menuView` and `cancelView`. Most filter-type branches set `titleText` and create a fragment. The apps branch registers a callback: when the selection size is above zero, it hides the icon, the title and the menu and shows the cancel view. Saving reads `getFragment()?.content` and looks up an existing record with `getScanByPath`. It builds a `GenerateData` with named arguments, writes it through `history.ScanRecordSaver.saveScan`, and calls `isPremium(this)` before the non-premium follow-up.

The root cause is outside this class. The binding's root is now `rootView`. `includedBinding` no longer carries the header's concrete type, so the header views are reached through `ScanResultBinding`. In that binding the menu slot is `secondaryView` and the view that replaces the header is `progressView`. The saver lives in `records` and its entry point is `insertScan`. The DAO query is now `findNoteByText`. The fragments expose `getContent()`. `isPremium` is an extension on the context. The constructor parameter names probably changed too, because the named arguments no longer line up.

I could cast `includedBinding` at each use, but there are more than twenty uses across the title branches and the apps callback. I'd rather add one nullable read-only accessor on the activity that does the cast once, with a short comment on what the header holds. Every title assignment then reads `header?.titleText`. Inside `binding?.apply` and the callback, `header` still resolves to the activity's property, so those blocks keep working. For `GenerateData` I'll pass arguments by position: the existing record id, the existing count, null for the current record id, then latitude and longitude. The order has to match the current constructor, and I still need to check that.

On edge cases: the cast is `as ScanResultBinding?`, so a null binding gives a null header and the `?.` title calls are no-ops. The `!!` uses in `onCreate` and the apps callback assume the binding was inflated, which holds after `onCreate` runs. If the included layout were ever a different binding type, the cast would throw instead of quietly doing nothing. That is the failure I want. In the apps branch the `binding?.let` lambda parameter goes unused once I read through `header`, but the null guard stays. Swapping `menuView` and `cancelView` for `secondaryView` and `progressView` has to keep the same visual result, and I need to confirm against the layout that these really are the menu and cancel slots.

The persistence path should stay as it is. The duplicate lookup only runs when `duplicate_scanning` is off, and it still runs before `countByCode`. The record is still staged in `com.facebook.appevents.c_2.a` and `ScanState.currentItem` is still cleared before the insert. The uid that `insertScan` returns is still written back. With history off, the record is still built with a null id and a zero count and not stored. I should check that `findNoteByText` queries the same column that `getScanByPath` did. If it doesn't, the duplicate detection changes without anyone noticing. The `returnResult` guard against empty or literal "null" content stays as it is.

A test should launch the activity for several filter types and check the header title string for each. For "APPS", it should fire `CallbackHolder.callback` with a positive size and check that the icon, title and secondary view are gone and the progress view is visible. For saving, it should check the duplicate path: with `duplicate_scanning` off and an existing code, the stored record carries the found id and count. It should also check that the uid from `insertScan` lands on the staged record, and that with history off nothing is inserted.